In the calendar dialog, the quick-range preset buttons are meant to select a range that ends today. When today is the last day of a month, the end of the selection is wrong: it falls on day zero of the next month instead of today. Choosing any preset on a month's last day, including December 31, should end the range on today's date, just as it does on any other day of the month.

In the `rg_switch` listener, `end` is set to `dateToday`, which is tomorrow's midnight. Each of the three branches (`btn_0`, `btn_1`, `btn_2`) then calls `setSelectEndCalendar` with the year, month + 1, and `DAY_OF_MONTH - 1`. That subtraction is plain integer arithmetic on the day field, so it never carries into the month. On a month's last day, tomorrow is day 1 of the next month, and the end becomes day 0 of that month rather than today. Over a year boundary, the year is wrong as well.

I want `Calendar` to do the date arithmetic. Calling `end.add(Calendar.DAY_OF_MONTH, -1)` once, right after `end.time = dateToday` and before the `when`, rolls the month and year over correctly. Each branch then passes the plain fields unchanged, and doing it once keeps the three branches from each repeating the same fix. I also reword the comment above the `when` to match. `begin` is its own `Calendar` instance, but I still need to check how each branch computes it, in case any of it relies on `end` or on the old off-by-one. A test should freeze today on a mid-month day, on January 31 and on December 31, then pick each preset. In every case the selected end should equal today's year, month and day.